The device modules still rely on the concrete DeviceModel type and the old DeviceModelExtension/DeviceScanner bootstrap mechanism. The framework's device interface is moving to IDeviceModel. The reset-alarms operation should keep receiving the injected device model once the concrete type is no longer used for injection.

ResetAlarmsOperation extends AbstractPriosSetParameterOperation and gets its dependencies through fields marked with @Annotations.DeviceInject. One of them is the deviceModel field, which is typed as the concrete DeviceModel. The module's Bootstrap classes are moving from DeviceModelExtension to AbstractBootstrap, and onModelLoaded now takes an IDeviceModel. Injection probably matches on the declared field type, so a field still declared as DeviceModel would likely stop resolving, or would at least pin the operation to the implementation class.

The fix is to retype the field and its import to IDeviceModel. I leave the rest of the operation as it is, and the ramData field (IRamData) keeps its current type. Other operations in the module that inject DeviceModel probably need the same change, and that still needs a check. Any calls this class makes through deviceModel must exist on IDeviceModel, so I should confirm that. A test should load the model, run ResetAlarmsOperation, and assert that deviceModel is injected and not null.